The native print service and its helper tasks are full of bare numbers and repeated string literals: job states like -2, 0, 8 and 9, printer states 3, 4 and 5, service result codes 1, 2 and 5, a credential-prompt flag of 2, IPP error codes 458753 and 393217, and long bundle and intent keys typed out by hand. Readers have to rely on nearby comments to know what each means, and a typo or drifted value would break behaviour silently. The code should say what each value means by name, with exactly the same behaviour as today.

Today the print service decides what to do with a job by comparing an int against literals. doNotifyJobStatus switches on 9 for completed, 8 for failed, 0 for unknown and -2 for "waiting for credentials". The -2 check also appears twice more: once to decide whether to drop the job from printJobMap and once to decide whether to remove the task from jobSubmissionTaskMap. The cancel path's ResultReceiver compares resultCode with 5, 2 and 1. It passes 2 as the credential-required flag to promptCredentialDialog and reads the cancelled job from the bundle under a hand-typed key. Restored and newly added printers are published with printer state 3. The comments are the only thing that explains any of this.

The problem is not a wrong result. The same meanings are spread across several classes as raw literals. The submission task sets job state 5 and compares error codes against 458753 and 393217. The printer state task uses 458753, 3 and 5. NativePrintUtils maps 3, 4 and 5 to PrinterInfo statuses and builds the credential dialog intent with three literal extra keys. Any place that gets one digit wrong compiles fine and misbehaves. A bundle or extra key that drifts from what the producer writes fails quietly and returns null.

I want each literal replaced with a shared named value. IPPJobState.STAY_JOB, COMPLETED, ABORTED, UNKNOWN and PROCESSING cover job states. IPPPrinterState.IDLE, PROCESSING and STOPPED cover printer states. IPrintService.STATUS_AUTH_REQUIRED, STATUS_ERROR and STATUS_FINISHED cover result codes. IPrintNativePrintCredRequiredActionFlag.FLAG_CRED_FOR_CANCELLING is the flag, and IPPError supplies the two error codes. For keys, I'll use IPPService.BUNDLE_KEY_PRINTJOB on the consumer side so it matches whatever the IPP service writes. NativePrintUtils will refer to EXTRA_PRINT_JOB_INFO, EXTRA_CRED_REQUIRED_FLAG and EXTRA_PREV_CRED_ATTEMPT_FAILED on the service class. The alternative the code invites is to keep literals and add more comments, but comments do not stop drift. Another option is real Java enums. However, switch case labels on an int need compile-time constants, and the values travel through setJobState, setPrinterState, result codes and intent extras as ints. So these have to be static final int fields, not enum types.

The main edge case is exact value equality. Every named constant must hold precisely the number or string it replaces. That means STAY_JOB is -2, COMPLETED 9, ABORTED 8, UNKNOWN 0, job PROCESSING 5, printer IDLE 3, printer PROCESSING 4, STOPPED 5, STATUS_FINISHED 1, STATUS_ERROR 2, STATUS_AUTH_REQUIRED 5, and the credential flag 2. The error constants must be 458753 and 393217, and BUNDLE_KEY_PRINTJOB must equal "com.novell.iprint.android.service.ipp.BUNDLE_PRINT_JOB". The three EXTRA_* keys must match the literal strings the dialog activity reads. I still need a look at where those constants are declared, to confirm the values and that they are compile-time constants so the switch labels compile. Otherwise a job that should stay blocked for credentials gets removed, or the dialog sees a missing extra.

Beyond this class, the same substitution goes into the submission task, the printer state task and NativePrintUtils, each with the new imports. NativePrintUtils then imports the service class to reach the extra keys. That is a dependency back onto the service, which I accept because the keys belong with the service that owns the prompt flow. The dialog activity should probably switch to the same constants too, so that both ends share one definition; that needs checking.

A test should pin down the constant values listed above. It should also pin down behaviour: a STAY_JOB notification keeps the job in printJobMap and the task in jobSubmissionTaskMap, and other states remove them. It should check that a 458753 error still yields the invalid-credentials result and an idle, accepting printer. Finally, it should check that the credential intent carries the extras under the keys the activity expects.